In the visualizer controller, several operations reach straight into the inherited graph panel field instead of going through the panel accessor. These include recolouring links, resetting per-node labels, copying draw coordinates back into layout positions, and deleting nodes and edges when the meta-matrix is remapped. Whenever the panel is supplied, replaced or overridden through the accessor, these operations act on the wrong panel or on none. Every panel access in the controller should resolve the panel the same way so that all of these operations stay consistent.

Right now `VisualizerController`, which extends `DrawableController<TGNode, TGEdge>`, uses the `tgPanel` field directly in a handful of places. `viewModelLinkColorChanged` iterates `tgPanel.getAllEdges()`. The label-reset path walks `tgPanel.getAllNodes().getNodes()` and then calls `tgPanel.setShowLabels(true)`. The position update calls `tgPanel.updatePosFromDraw(n)`. The remap logic calls `tgPanel.deleteNode` and `tgPanel.deleteEdge`. The controller already has `getTgPanel()`, probably inherited from the base class. If a subclass overrides that accessor, or if the panel is created or swapped behind it, these direct field reads bypass it and can touch a stale or null field.

The fix I want is to route each of these calls through `getTgPanel()`. I don't want to make the field more visible or cache it locally, because the accessor is the one point that the rest of the hierarchy can control. Since this is an access-path change only, I keep the surrounding logic as it is. The `i==null` guard on the edge iterator stays. So do the `i!=null&&i.hasNext()` loop condition, the early return when the global labels menu item is selected, and the `tge != null` check before deleting an edge. I am not adding a null check on the panel itself. If the accessor can return null, that would have been a problem with the field too, and it needs a separate look. I also still need to search the rest of this class for any remaining bare `tgPanel` uses.

A test should pin down a controller whose `getTgPanel()` returns a specific panel instance. Recolouring links, resetting labels, updating positions and remapping nodes and edges should then all act on that instance. When the accessor just returns the field, behaviour should be unchanged.